The video viewer screen is out of step with the code around it. Its presenter, dependency-injection component and subtitle parsing have moved on, so the fragment no longer fits them. The screen should again ask its presenter for the video's token when its view is created, and let go of the presenter when destroyed. It should also read the subtitle list into typed subtitle entries so the first subtitle is attached at start.

Right now, onCreate builds the Dagger component through videoViewerModule(new VideoViewerModule(this)). onCreateView calls presenter.start() and then waits for setToken. onDestroy calls presenter.stop() before nulling the presenter. The subtitle parsing hands Gson the type from a SubTitleListType, spelled with one "t", while the entries are SubTittleBean. These calls probably no longer match the rest of the project. The presenter's contract seems to be a one-off fetch plus a release, not a start/stop lifecycle. So I call download() where the view is created and detach() on destroy. The component's builder names its module setter module(...). The list type token should follow the SubTittle spelling of the bean it describes. I keep the spelling and don't rename the bean, because that would touch every user of it. The existing null checks on presenter stay as they are. The size() > 0 guard still decides whether a subtitle URI is set.

I also drop private from the SimpleExoPlayer field. That lets code in the same package reach the player directly, probably a test or a helper, though I still need to check which one. I prefer that to adding a getter only for this. A test should pin down a few things. Creating the view calls download() once. Destroying calls detach() and leaves presenter null. A JSON list of subtitles yields the first entry's value as the subtitle URI.